The click listeners in the coupon and category view holders still send their taps through the old UrlRouter entry point in com.dangdang.core.controller. Taps on a pool-buy coupon and the other links should go through UrlDispatcher, so that navigation uses a single consistent entry point across these screens.

PoolBuyClickListener reads coupon.couponUseUrl on click, and it exits early when there is nothing to act on. Otherwise it calls UrlRouter.getInstance().route(context, url).start(). The other listeners in the coupon and categories viewholder packages use the same route(...) call, followed by start(), by setOther(...).navigate(), or by withTrackInfo/withExtraInfo(...).open(). I'm switching all of them to UrlDispatcher.getInstance(). I'm leaving their chained calls alone so that tracking strings and the position read at click time pass through as before. That means I'm assuming UrlDispatcher exposes the same getInstance/route builder shape, and I still need to confirm that before relying on it.

In this file the change is only the import and the one call. The early-return guard and the NBSActionInstrumentation enter/exit pairing stay the same. I'll also search the rest of the project for any remaining UrlRouter users, since more files likely need the same change. A test should check that clicking with a valid coupon routes couponUseUrl through the dispatcher exactly once, and that the early-return path never routes.